The trade command test builds a fresh world and a fresh player of its own. That is not how the command is really used: a player types it inside a world the server has already started. So the success path never runs against the started world and its own player. I want the sponge-for-mage-relics trade test to act as that player, in that world, and still check that the command succeeds and takes the sponge. The test for the missing-sponge message can keep its own fresh world.

Right now both trade tests go through a small helper, intelligenceTrader. It sets PlayerClass to 4 and IntelligenceVillagerTrade to true on the world variables, then returns ModHost.newPlayer(world). Both tests also call ModHost.newWorld() first. The success test, tradeCommandSwapsASpongeForMageRelics, then runs "/trade" through the server's command manager. The catch is that the command runs on a world and player built for the test, not on the world the host started, which is the one a real player would type into.

For the success test I'll take ModHost.HOST.world and ModHost.HOST.player and set the two variables on that world myself, with a comment saying this is the started world's player typing the command. The failure test, tradeCommandWithoutASpongeSaysSo, stays on its own newWorld, with a newPlayer created inline and the same two variables set. Once the two tests set things up differently, the helper no longer fits both, so I inline it and delete it rather than give it a world/player switch. The armor tier-4 check moves to the host's player in the same way.

The shared host player carries state from one test to the next, and that is the edge case to watch. This test sets the flags itself and gives exactly one sponge. Its assertions expect a return of 1 and a sponge count of 0 afterwards. A leftover sponge or a changed variable from another test could break those counts, so it's probably worth checking whether other tests touch the host player's inventory. The test should pin down both things: the command succeeds for the started world's player, and that player's sponge is consumed.